The list-section lambdas and the related model and UI classes check non-null parameters and compare values through the project's own helper (`lang.ComposeEquals` / `core.ComposeEquals`). This is a home-grown duplicate of what the Kotlin standard runtime already provides. We want these null checks and equality checks to go through the standard Kotlin runtime instead. That removes a redundant dependency and keeps the failure behaviour for a null receiver consistent with the rest of the Kotlin code.

In this class, each of the three item lambdas casts its first argument to `lazylist.ItemScope`. It then calls `lang.ComposeEquals.checkParameter(item, "$this$item")`. After that comes the flag test `(intValue & 81) == 16` together with `composer.isSkipping()` to decide whether to skip. The checking helper is a project-local duplicate of Kotlin's `Intrinsics.checkNotNullParameter`, and the same duplication runs through LazyListContent, SettingsItemLambda, MessageTextLambda, ProbeResult and ScanState. Keeping a parallel helper means two sources of truth for parameter validation. So I replace each call with `Intrinsics.checkNotNullParameter` and keep the same name string, `"$this$item"`, and add the `kotlin.jvm.internal.Intrinsics` import. I don't keep a thin wrapper delegating to Intrinsics, because that would preserve the indirection we're trying to drop.

The call sites keep their argument order and parameter names, so whatever message a null produces still carries the same name. I still need to check whether the exception type differs from what the old helper threw. The skip logic and the composition body stay exactly as they are. Other files switch `areEqual` over as well. Once nothing references `ComposeEquals`, it can probably be removed, but remaining usages in the unshown files need a look first. A test should show two things. First, invoking a section lambda with a null ItemScope fails, and the failure names `$this$item`. Second, a non-null call still skips when the flag test passes and the composer is skipping.